When someone joins a class, the member list on the classroom screen shows them as a member of their own class. It should list only the other people present. Today the list includes the user himself, which misrepresents who else is in the class.

Right now joinClass puts the user into the list with addMember(details.getUserID(), details.getUserName()) before it opens the app's socket. The reading connection then turns every FLAG 0 join packet the class receives into a member. That probably includes the class echoing the user's own join, since joinPacket carries his ID as SUBJECT. Deleting only the explicit call in joinClass would not be enough if that echo comes back, because the join handler would add him again. So I am putting the filter in addMember itself: it returns early when userId equals details.getUserID(), next to the existing null checks on activity and userId. This way every path into the list skips the user, and joinClass simply stops adding him. I also need to reword the class and method comments to say only other users become members.

For edge cases, userId.equals tolerates a null details ID, so an unset ID just means nothing gets filtered. The existing loop over activity.users, probably a duplicate check, stays as it is. A test should feed a FLAG 0 packet carrying the user's own ID and check that activity.users stays without him. It should also check that a join from a different user is still added.